The static array in Game that holds the five cluster bomblets is named fortUnits. That name has nothing to do with what the array holds, and the comment above it has to explain it. It misleads anyone reading the firing code, the drawing code or the tests. The field should have a name that says it holds the cluster bomblets, with no change to behaviour.

Game declares a static array of five WormShot objects under the comment "The five cluster bomblets". Each element is built with an index from 1 to 5, sharing the texture and layout of the main shot. The code that checks whether all shots have settled loops over the array looking for any active element, and the draw pass renders each one after the main shot. The sprite that fires a cluster shot sets each element to type 4 and spreads them 10 units apart, and FiringTest checks their type and active state. None of this uses the name fortUnits for anything to do with forts, so the name is simply wrong.

I'll rename the field to bomblets, which matches the comment, and leave the size, construction and loops untouched. Because it is a public static field, every reference has to move with it: the construction loop, the settle check and the draw loop in Game, the firing code in the sprite class, and the assertions in FiringTest. I'll search the whole project for any other use. The existing FiringTest already covers the behaviour: the first becomes active and all five have type 4, then all go inactive. If it passes unchanged apart from the name, the rename kept the behaviour.